Several call sites read the app's folder paths (internal photos canon, origin queue and queue folders, thumbnail cache, origin SD-card cache) from the application companion by calling getInternalPhotosFolderPathCanon(), getCacheThumbnailFolderPath() and so on. Those calls don't resolve today, so the code doesn't build. Both the call form and the property form should work and give the same paths.

The companion already has internalPhotosFolderPathCanon, internalPhotosFolderOriginPathQueue, internalPhotosFolderPathQueue, cacheThumbnailFolderPath and cacheOriginSDCardFolderPath as properties. Kotlin callers that write them as getter calls fail to compile, because from Kotlin those names only work as property access. I could rewrite every caller to use the property, but the callers are probably spread across files. The rest of the project handles the same mismatch with thin aliases, as it does for dao, isCloseOnboarding and the region flags, so I add one forwarding function per path and leave the properties alone.

The catch is the JVM signature. Each property's generated getter already has the name getX(), so a Kotlin function with that name would clash. Each function therefore gets its own @JvmName with an "Of" suffix, the same way the vararg requestPermissions is renamed. The functions only return the properties, so nothing computed changes. A test should check that each function returns the same string as its property.